The coupon tests break whenever another toast appears in the same test. They check a message by requiring it to be the most recent toast. If the app shows a second toast soon after, such as a follow-up notice or one fired by a background refresh, the assertion fails or the wait never ends, even though the expected message did appear. The checks should pass as long as the expected toast text was shown at some point during the test. They should not depend on which toast came last.

Right now every toast check in the coupon tests, whether an assertEquals or a waitFor condition, compares a string against ShadowToast.getTextOfLatestToast(). That only looks at the last toast shown. The claim flow, the coupon-code dialog (empty input, then a wrong code, then a valid one) and the dialog that claims and then dismisses all show toasts. Other work can show more toasts around them, including network callbacks that AppRobot drives. When a later toast replaces the expected one, the check fails or waitFor spins until it times out. The failure then comes from timing, not from app behaviour.

I plan to switch each of these checks to ShadowToast.showedToast(text), which asks whether any toast with that text has been shown. The direct checks become assertTrue(ShadowToast.showedToast(...)), and the waitFor lambdas call showedToast in the same way. I considered clearing the toast state before each step or reading the full toast list by hand. Both add setup around every check and fix nothing that showedToast does not already cover. I make the same change in MallTest so the whole suite checks toasts one way. There, the "催发货成功" check becomes a waitFor, because the toast may appear after the remindTime update that the test waits on.

There is a trade-off. showedToast passes if the text appeared at any point in the test, so it cannot tell a toast from this step apart from an earlier identical one. In the coupon-code dialog each message is different, so the order of steps still holds. The ordering checks that remain are the claimedBy counts and the isEnabled / isShowing checks, and these stay as they are.